ShortlistApiService declares its Retrofit endpoints through short, meaningless annotation aliases (zpa, Lpa, Gpa, ypa, wpa). A reader cannot tell which method is a GET with query parameters and which is a form-encoded POST. The interface should read as plain Retrofit, with the same endpoints, parameter names and behaviour as today, so it can be maintained.

Today getShortlistedCourses is annotated with zpa and its page and limit arguments with Lpa. removeShortlistedInstitutes carries Gpa and ypa, and its single payload string is bound through wpa("instituteIds"). These are typealiases in a shared aliases file, pointing to GET, Query, POST, FormUrlEncoded and Field. I am removing that whole family of aliases across the project, so every API interface that uses them has to move to the real retrofit2.http annotations at the same time. That includes UpdateFcmIdApi, LoginApi, RegisterDeviceApi, NotificationsApi and the others. Otherwise, once the aliases are gone, they stop compiling.

Here that means importing GET, POST, Query, Field and FormUrlEncoded and swapping each alias for its target. Paths, parameter names and the "Instiutes" spelling in the remove endpoint stay exactly as they are, because the server expects them. ApiCall is a readable alias that survives, so I keep it. A test should pin down that the built requests are unchanged: a GET to the shortlist path with page and limit query parameters, and a form-encoded POST carrying an instituteIds field.